Message part types are compared as bare integers (0, 1, 5, 6 and so on) across the compose screen, popup, list adapter, media list and image pager. Readers have to guess what each number means, and a wrong literal goes unnoticed. The checks should name the part type they test, and behaviour should stay exactly the same.

In ComposeFragment, the click handling branches on myct from the part type. It treats 5 as video, 6 as audio and 1 as vCard, which it shows through VCardCache and showVCard. The same literals are repeated in PopupMessageActivity, MessageListAdapter, MediaListActivity and Message2. ImagePagerActivity also uses 3, 4 and 2 for gif and still images. Several places even carry comments like "type 6 is audio" just to explain the number. I want named constants on MessagePart, namely TYPE_TEXT, TYPE_VCARD, TYPE_JPEG, TYPE_GIF, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'll replace the literals with them so that each call site says what it checks.

The constants must carry exactly the values now hard-coded, which getPartType probably returns, so nothing changes at runtime. I'm deliberately leaving the mms_type comparisons, such as getMms_type() == 5 and mmType == 5, untouched. They belong to a different numbering that only happens to share values, and folding them into part-type constants would confuse the two. A small test should assert each constant's value and that getPartType maps sample content types to them.